The CPU time-in-state code carries redundant casts, such as casting list elements back to FrequencyTime before calling setTotal and double-casting a value that is already divided by a double. This clutters the code and hides its types. Remove them without changing behaviour.

In CpuTimeStats, both loops that spread totalTimeInState across entries fetch each element from frequencyTimeList and cast it to FrequencyTime before calling setTotal. One loop runs when sleepTime is at most zero. The other runs after the timeInState entry is added and sleepTime is folded into the total. The cast only makes sense for a raw list. I expect frequencyTimeList is declared with FrequencyTime as its element type, so the cast adds nothing. I still need to confirm that declaration, because dropping the cast on a raw list would not compile.

The fix is to call setTotal on the element directly and leave the loop bounds and the sleepTime branch untouched. In FrequencyTime.formatDuration, time / 1000D is already a double, so the two explicit double casts go as well. Neither edit changes behaviour. A test only needs to check that totals and formatted durations come out as before.